On the "more experts" screen, a failed network request leaves the list stuck. After a failed load-more or pull-to-refresh, the spinner never stops. If the first load fails, nothing gets set up, so the user cannot pull to retry. Failures should end the loading state and leave a usable, retryable screen.

Today, the `onError` callbacks for the load-more and refresh requests in `MoreExpertActivity` are empty. The `XRecyclerView` is never told that loading has finished, so its footer or header indicator stays up indefinitely. The fix is to call `xrecyclMoreexpert.loadMoreComplete()` in the load-more error path and `refreshComplete()` in the refresh error path. That mirrors what the success paths probably already do.

The initial-load error path only logs the exception. I don't want a separate error view. Instead I will set `expertlist` to an empty `ArrayList`, which needs a new import, and send `DATASUCCESS` to `mHandler`. That reuses the existing success handling, which presumably builds the adapter and attaches the loading listener. The result is an empty list that pull-to-refresh can re-request.

I still need to confirm that the `DATASUCCESS` handler copes with an empty list without indexing into it, and that page counters aren't advanced on failure. A test should simulate each failure and check that the indicators stop. It should also check that a refresh after an initial failure fetches the first page.